In SimsDialogSubscriber, the local that holds the new InspectionRecordDetailsAdapter is called `receiver`. The name says nothing about what it holds, which makes the code that swaps the adapter in harder to read. The local should have a name that matches its role. Behavior must not change.

Right now the subscriber builds a fresh InspectionRecordDetailsAdapter from parent.fragment and attaches it to the R.id.recyleview RecyclerView. It sets the edit status to EditStatus.START, passes in presenter.details, invalidates the options menu and stores the adapter in fragment.recordAdapter. The object is always called `receiver`, which is unclear. It reads like a message or broadcast receiver, not an adapter. I'm renaming it to `adapter`, the same way the related subscribers and adapters are moving to role-based names such as `details`, `fragment` and `clazz`.

The rename stays inside this one function. The local isn't exposed, so no callers are affected. The order of operations stays exactly as it is: attach the adapter, set the status, set the details, invalidate the menu, then store it on the fragment. No new test is needed. Existing behavior checks should still pass: after the dialog flow, recordAdapter is the adapter attached to the list, and its status is START.